Several binding classes, ContactSelectionBinding among them, have Javadoc summaries and protected constructor signatures that run onto one very long line. They are hard to read and review and break the project's line-length convention. They should be wrapped to fit, with no change in behaviour.

ContactSelectionBinding has two overlong lines. The class comment describes the fragment_contact_selection layout in a single line. The protected constructor lists bindingComponent, root, localFieldCount and then five view parameters (recyclerView, allowAccessButton, searchView, viewFlipper, selectedContacts) on the same line. Nothing is wrong functionally, but the lines overflow the width the project's line-length convention sets. Sibling bindings such as PromoCodesBinding and QuickMenuBottomSheetBinding have the same problem, so I'll fix them all in one consistent pass.

I'll break the comment at a word boundary and put the parameters on continuation lines with a double indent, grouped so that each line stays short. Breaking one parameter per line would also work, but it would make these small classes needlessly tall. Parameter order, names, types and the constructor body all stay exactly as they are, so callers and generated wiring are unaffected. There is nothing to test beyond the project still compiling, and a style check passing if one exists.